The APK update test and the app-start harness each carry their own copy of the same steps: show the download dialog, run the download on a thread while the main looper idles, then list the saved APKs. The image pack service test has the same split, with its own copies of the service start and the cache folder path. When the copies drift, the tests and the harness stop exercising the same path. The harness also ignores the case where the download never ends. I want one shared version of these steps used by both, and a download that does not finish in time to fail loudly.

Right now SERFixWoodloreApkTest has a private runDownload that builds a SERCoinhereRiproaringColacobiosisDialog, shows it, and starts a thread running SERFixWoodloreApk. It idles the main looper with idleUntil until the thread dies, idles once more, and returns the dialog. It also has a private savedApks that lists the ".apk" files in the app's external downloads dir. AppStart.downloadApk repeats almost all of this inline, with one difference. The test asserts the result of idleUntil, but AppStart throws it away, so a hung download there just carries on and prints misleading output.

The plan is to make AppStart the single home. A public static runApkUpdate(Context, String) runs the sequence and returns the dialog. A public static savedApks(Context) does the listing. I'm passing the context in rather than reading AppContext.applicationContext inside, because the test uses RuntimeEnvironment.getApplication() and downloadApk uses the AppContext one. Keeping it a parameter lets each caller choose. I could instead make the test call downloadApk, but that method prints to stdout and pulls the install intent itself, so it would steal the intent the test wants to inspect. The smaller reusable pieces fit better.

On the timeout: rather than returning a boolean that callers can forget, runApkUpdate throws IllegalStateException when idleUntil reports the thread is still alive. That is what the test's assertTrue did, and now the harness gets it too. The signature narrows to throws InterruptedException. The test methods already declare throws Exception, so nothing breaks there. The test then drops its helpers and the imports that go with them: idleUntil, assertTrue and Environment. It calls runApkUpdate(app, …) and savedApks(app).

The same cleanup goes to the image service. AppStart gains startImageService(url) and imageCache(), and cacheImagePack uses them. SERFribbleSubterminalServiceTest drops its private start and cache helpers. I'll also move its LocalServer creation from a field initializer that wraps the exception into a @Before method. The tests should still pin down the same things as before. A successful download leaves the progress bar at 100, dismisses the dialog, and fires an install intent with a content URI from com.tm.spring.FileProvider whose path points to the one saved file. That file's bytes must match what was served. A missing URL dismisses the dialog, starts no activity, and saves no APK.